The order-detail loading code in OrderDetailActivity is harder to read than it needs to be. It keeps a null check on a lifecycle event that can never be null, picks between two subscription setups because of it, and copies `this` into a throwaway local before subscribing. Simplify it to a single direct subscription. Behaviour must stay exactly the same.

Right now the method assigns Lifecycle.Event.ON_DESTROY to a local and then tests that local for null. The null branch would bind the subscription with AndroidLifecycleScopeProvider.from(this) and no event. The other branch uses from(this, event). Since the constant is never null, only the ON_DESTROY branch can run, and the other is dead code. The `activity` local is only an alias for `this`, used inside the lambda that calls onOrderLoaded. I'll collapse all of this into one line that passes Lifecycle.Event.ON_DESTROY directly and have the lambda use `this`.

I'm not switching to the single-argument from(this). It would pick the dispose event from the current lifecycle state instead of always using ON_DESTROY, so the behaviour could change. The withLoading call and the getOutTradeNo null check stay exactly as they are. A test should confirm that the order result still reaches onOrderLoaded and that the subscription is still disposed on ON_DESTROY.